Item types are compared and assigned as bare numbers such as 7105, 7101 and 7111 across adapters, models, tasks and the JSON item factory. Each number's meaning lives in a comment, when there is one. Replace them with named references so every use reads clearly and keeps matching the server's type values.

In FilterAdapter's getView, the row picks up a title only when data.type == 7105, and a comment is there to say what 7105 means. Other places follow the same pattern. RestaurantFilter keeps ITEM_TYPE as 7105. JsonItemFactory switches on 7101–7111 and on 6008. Several adapters and tasks pass or compare 7101, 7108 and 7110. The numbers are repeated and easy to mistype, and nothing ties them together. The com.zalledor.ItemTypes class probably already holds named constants for these values, so I'll point every use at it rather than define new local constants in each class. That also lets the explanatory comment in FilterAdapter go.

The values must stay the same. TYPE_RENMEVIK_FILTER has to equal 7105, and likewise for the others. The switch in JsonItemFactory also needs these to be compile-time constants, which I still need to confirm. Non-filter rows still leave the title untouched. A test should check that each ItemTypes constant equals the number it replaces, and that a filter item of type 7105 still gets its title set.